The three layout variants of the episode-top volume frame (phone, sw600dp, sw600dp-land) don't agree on their binding names. The container view, the included volume slots, the listener variable and the view-model variable are named differently in each, so code that binds the frame cannot treat them as one binding type. It has to know which variant inflated. Every variant should expose the same names: one container, volume slots numbered from one, one item listener variable and one view-model variable. Callers can then set the listener and model once, whatever the screen size.

In the sw600dp implementation, the constructor clears the tag on `container`. `setVariable` matches `BR.listener` and forwards to `setListener`, which stores `mListener`, sets dirty bit 36 (0x1000000000L) and notifies `BR.listener`. `executeBindings` then reads `mListener` into `listener0`. The phone variant uses different names (`volumeFrameLayout`, `volumeFrame0`…`volumeFrame8`, `dataList`), and the sw600dp-land variant uses `frameViewModel` and `itemViewModels`. The shared abstract binding can only declare one set of fields and setters. Because the variants disagree, callers can't set the listener through one name.

The shared names come from the new abstract binding. They are `flexboxLayout`, `volume1`…`volumeN` (nullable where a variant lacks the slot), `itemListener` and `viewModel`. For this file that means renaming the container to `flexboxLayout` and renaming the listener path to `setItemListener` and `mItemListener`, including the BR id that `setVariable` checks. The `viewModel` branch and the `volume1`… containment already match. I keep the dirty bit unchanged. The listener's bit still sits only in the listener mask, so swapping the listener alone still doesn't re-read slot models. I could have kept both names as aliases. I'm not doing that, because it would keep two BR ids alive and leave the base class ambiguous. Renaming the XML variable and ids is probably what regenerates this anyway, so the layout files and the callers that set `listener` still need checking and updating.

A test should inflate each variant and call `setVariable(BR.itemListener, …)` and `setVariable(BR.viewModel, …)`. Both calls should return true, and the old `BR.listener` id should now return false. The test should also confirm that a tap on a slot reaches the listener. Finally it should check that `flexboxLayout` is non-null in every variant, while slots a variant lacks (for example volume10 on phone) are null.